Today a statement created with CONCUR_UPDATABLE always gets read-only result sets, with an 01S02 warning. The database metadata also reports that updatable concurrency is unsupported. Applications that edit rows in place by calling updateString/updateRow, deleteRow or moveToInsertRow/insertRow cannot use this driver at all.

The driver should give truly updatable result sets, both forward-only and scroll-insensitive, for simple single-table queries whose select list holds only column names and wildcards. Other queries should still fall back to read-only with the warning. Rows should show the caller's own updates and deletes, and the metadata should say so.

Today StatementBase.setup turns every CONCUR_UPDATABLE request into CONCUR_READ_ONLY and posts warning 6206 with 01S02, because no cursor can write rows back. OpenEdgeStatement builds the request from the parsed query and, in takeResult, wraps the cursor in the temp-file cache for scrolling. Nothing keeps track of which table a row came from. Nothing gives a way to address that row again, either.

Setup runs before the query is known, so the downgrade cannot stay there. I'll drop it from setup and decide per query while the request is being built. A query qualifies when the concurrency is CONCUR_UPDATABLE, the connection reports a row-id column (getRowIdColumn is non-null), the query has exactly one table, and every select item is a column name, a wildcard or a qualified wildcard. For such a query I keep its TableRef in a new updateTable field. I also rebuild the ParsedQuery with the row-id column appended, so every fetched row carries the key needed to write it back. Keying on the row id is better than matching on column values, which may not be unique.

The extra column must not show up to the caller. So both places that describe a result, takeResult here and ExtendedStatement's metadata path, should go through one helper. That helper marks the last column hidden when updateTable is set. In takeResult, after any scroll cache is applied, the cursor gets wrapped in the new UpdatableCursor with the table's qualified name, the row-id column and the connection. Wrapping after the cache lets the wrapper work for both forward-only and scroll-insensitive results. When updatable concurrency was asked for but the query doesn't qualify, I post the same 6206/01S02 warning there. That warning used to come from setup. BaseDatabaseMetaData has to change as well: supportsResultSetConcurrency accepts CONCUR_UPDATABLE, and ownUpdatesAreVisible, ownDeletesAreVisible and deletesAreDetected follow supportsResultSetType.

One edge case is that updateTable is per-statement state, so it has to be recomputed on every request build. A stale table from an earlier query would wrongly mark a column hidden. Tests should run both types on a single-table query and check that getConcurrency reports updatable. They should also check that getColumnCount excludes the row id, that updateRow shows the new value, that deleteRow makes rowDeleted true, and that insertRow persists. The existing scroll test needs a join query so it still shows the read-only fallback and the warning.